Click handlers across the app wrap their work in NBSEventTraceEngine enter/exit calls. These manual trace brackets clutter every listener and are easy to leave unpaired when handlers are edited. Click handlers should contain only their real work, with the manual tracing calls gone.

Today ShowWorkmateContactClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) and then makes llHide visible. Next it animates llCotact in with AnimationStatus.SHOWE through Utils.setAnimation, and it finishes with onClickEventExit. The same pattern appears in many other listeners and adapters, such as SubmitSignClickListener, GardenSearchAdapter, LoginReminderDialog and CompanyPickerClickListener. Some carry comments asking future editors to keep the calls paired. If a handler body grows an early return or a branch, the pairing can break.

I am removing the enter/exit calls and the NBSEventTraceEngine import in each affected file, along with the comments that describe the bracketing. I am keeping the NBSInstrumented import and annotation, since only the manual calls are going. The order of the real work stays the same: llHide is shown before the SHOWE animation. I will still check the remaining files for leftover references, so the build does not break on an unused or missing import. A test could confirm that clicking still shows llHide and runs the animation on llCotact.